The search-history fragment in the assessment history search no longer lines up with the rest of the app. It imports view extensions, the application class and two Anko helpers from locations or under names that the project is dropping or that are unclear. It needs to build against the current shared extension package and application class, and against the standard Anko sizing and click helpers, just like the sibling fragments being moved at the same time. Users should see no difference: tag padding and margins, tapping a history tag, and the clear button must all behave as before.

The fragment builds a TagFlowLayout of text views. Each tag gets padding of 7 and 5 and bottom/right margins of 10, all converted through a context. That context falls back from the activity to the fragment context and then to the application instance, so sizing still works if the fragment is detached. A tap on a tag saves the text again if it is non-empty and always passes the item to the listener. The clear button wipes the stored history, empties the adapter's list and hides the views. Today the conversion goes through an Anko function called `h` and the click through `org.jetbrains.anko.n1.a.p`. Those names are unclear, and the extensions come from `app.common.base.extensions` while the application singleton comes from `com.ralrevel.toc.application.Car300App`.

The other fragments in this sweep, such as CarSellerInformationFragment and CarFriendFragment, are moving to `app.extensions`, to `com.privetor.application.Car300Application`, and to Anko's `dip` and `sdk27.coroutines.onClick`. This file should follow the same convention rather than keep its own aliases, so one set of imports serves the whole module. I'll replace `h(n)` with `dip(n)` at every call, keeping the same numbers. I'll also swap both `p { }` blocks for `onClick { }` and point the fallback at `Car300Application.getInstance()`. The bodies of the handlers stay untouched, including `context!!` in the clear handler, the `isNotEmptyText(item)` guard, and the three-step context chain.

I'll confirm that `invisible` and `isNotEmptyText` really exist under `app.extensions` with the same signatures. I'll also check that `Car300Application.getInstance()` returns a Context so `dip` resolves on it. `onClick` runs its block as a coroutine on the main thread, which probably matches what `p` did. I still need a look at whether anything relied on it differing. The blank lines between the new extension imports are cosmetic.

A test should check that tag padding equals `dip(7)`/`dip(5)` and the margins equal `dip(10)` in pixels. A tap on a tag must reach the listener, and non-empty text must be saved again while empty text is not. Clearing must empty both storage and the adapter and hide the two views.